The test for a tool button's click callback checks the listener through a call counter and an array of the last arguments. It therefore only shows the final call. It never proves that the inactive button's click added no third report, beyond a bare count of two. The test should record each report in order and compare the full sequence at once. That makes the expected behaviour plain to read.

Right now clickReportsTheStateToTakeAndInactiveButtonIgnoresIt keeps an int counter and an Object array holding the last type, count and selected flag. It asserts those fields after the first two clicks and then asserts the counter equals 2. This couples each check to the moment it runs, and it is clumsy. The last-value array forgets earlier calls, and the counter alone does not say what the calls were. I'd rather have the listener append a string of type, count and selected to a list. At the end I compare it to Arrays.asList("BOMB 1 true", "BOMB 0 false").

That single assertion pins down three things. The first click reports BOMB with count 1 and selected true. After setSelectedState(true) and setBadgeCount(0), the second click reports count 0 and selected false. After setActiveState(false), the third click produces nothing, because the list would otherwise have three entries. This relies on ConsumeType's toString giving "BOMB", which is probably the enum name. The file needs the ArrayList, Arrays and List imports. Nothing else in the class depends on this.